Filling the RCMS item table builds its query by concatenating the RCMS number, exercise and organ into the SQL text, and it reads rows through the generic Vector-based helper. If the read fails, it fails with no message to the user. The table should be filled from a parameterized query with the same columns, filter and ordering as today: by description when the RCMS orders items by name, otherwise by item id. A read failure should show a clear "Falha ao ler os itens." error instead of breaking silently.

Today preencherTabelaItem clears the table and calls acesso.getVector with a SELECT of ID_REGRCMS, QUANTIDADE, ID_MATERIAL, UNIDADE and DESCRICAO from RCMS_ITEM. The id_rcms, the exercise and a quoted id_orgao are pasted into the WHERE clause. For each Object[] row it formats the quantity with QTD, masks the material code with "###.####" when it is not empty, adds unit and description, and stores ID_REGRCMS in chavesItens. Nothing catches errors, and the string building depends on Util.quotarStr getting the organ right.

I will prepare the statement on acesso.getConexao() with three placeholders, bound as int, int and string, and walk the ResultSet directly. The ORDER BY column cannot be a bind parameter. It stays concatenated, but it only ever picks between two fixed column names based on rcms.itemOrdenarNome, so no outside data enters it. Try-with-resources closes the statement, and any exception goes to Util.erro with a readable message. That also lets the java.util.Vector import go.

Edge cases: rs.getDouble returns 0 for a NULL quantity, where Util.extrairDouble probably did too. I still wrap the string columns in Util.extrairStr so a NULL material, unit or description becomes an empty string, keeping the isEmpty check on the material working. The key goes into chavesItens from rs.getString(1). I should check whether getConexao is the same connection used by the transaction that saves items, so freshly saved rows are visible when the table reloads. A test should insert an item, save it, and assert the description and masked material appear in eddyModel. It should also assert that chavesItens holds the ID_REGRCMS usable to query QUANTIDADE, as the existing RCMS tests already do.